On the person-contact screen, the responsible-user field has no test confirming that a user whose person record is inactive (ativo = 0) gets rejected. We want coverage showing that picking such a user displays the "Usuario Inativo!" message and leaves the field empty. That way the rule stays in place and inactive staff cannot be assigned as the responsible party on a contact.

The test class already opens the frame with abrir, looks up named fields with campo, and runs UI actions on the event thread with naEdt. I assume the shared MENSAGENS list records the dialogs that are shown. For the inactive-user rule, I expect the frame's objectFindChanged handler to be what reacts when pnlUsuarioResponsavel gets a new value. I think it checks whether the user's Pessoa is active, shows "Usuario Inativo!", and clears the search field. I still need to confirm that this is how the handler really behaves. I will not touch the production code, because the scenario only needs pinning down. I will not go through a real search dialog either, because that would pull in a database lookup. Setting the object directly and then calling objectFindChanged the same way the search component would is simpler.

The fixture is a Usuario with no persistence. Its Pessoa gets a name and setAtivo((short) 0), since the rule probably compares that short flag. I clear MENSAGENS right before the action so that messages from opening the frame do not count. The test asserts two things: the exact text "Usuario Inativo!" is in MENSAGENS, with the list as the failure message so a mismatch is easy to diagnose, and getCurrentObject() on the field is null afterwards. Both assertions are needed, because the message alone would not prove the user was cleared. The test needs new imports for assertNull and Usuario.